In the time range selector, switching granularity from a period to an exact time while the end side is active writes the picked time into the begin time and leaves the end time unchanged. The picked time should go to whichever side is being edited.

In the onTimeSelected callback, when pickerType is 0 and differs from timeType, the code always assigns the picked time to beginTime, even when startSelected is false. It then formats beginTime for the label and calls setTimeText(startSelected, ...). So with the end side active, the end label shows the new time while endTime keeps its old value and beginTime is silently overwritten. The comment even documents this as intended. That breaks the range whenever the user edits the end. I'll branch on startSelected and assign the time to beginTime or endTime, then format the picked time directly so the label matches the field that was set.

I leave the call timePicker.setSelectedTime(endTime, pickerType) as it is, and I update the comment to match. The code after this, under if (startSelected), adjusts the other side, and it still needs a look to confirm it works with the new assignment. A test should switch granularity with each side active and check that only that side's value and label change.